The internal one-login interface and its provider use method names with a stray "2" suffix: preGetToken2, requestToken2, cancel2, dismissAuthActivity2, setWebViewClient2, getSecurityPhone2, getSimOperator2 and isPrivacyChecked2. The public QPOneLogin facade exposes the plain names, so the two layers don't match. That makes the code harder to read and search, and it suggests a second variant exists when none does. The internal methods should carry the same names as the public facade. Behaviour must not change.

Right now OneLoginApi declares eight methods that each end in "2". OneLoginTokenProvider implements them by delegating to OneLoginHelper.with(), and QPOneLogin forwards each of its public methods, such as preGetToken, requestToken and cancel, to the matching suffixed method on its api field. There is no unsuffixed counterpart on the interface, so the suffix tells you nothing. It just splits one operation across two names. I want each internal method to share the name of the public method it serves. The other option would be renaming the public side, but that breaks callers, while the interface is package-private and can be changed freely.

This touches three places. First, the interface declarations. Second, the overrides in the provider, which keep their @Override annotations so the compiler catches any mismatch. Third, the forwarding calls in QPOneLogin. There is also one internal call to watch. Inside requestToken, when the pre-fetched token isn't usable, the provider calls preGetToken2 on itself with a QPResultCallback. That call has to be renamed as well, or it will no longer compile. With the new names, OneLoginHelper's own methods (cancel, dismissAuthActivity, getSecurityPhone and so on) will read the same as the provider methods that wrap them. That is intended, and it is harmless because they are on a different object.

The method bodies don't change. The logging, the QPOneLogin.getInstance().prepare() call, the thread start in preGetToken, and the session handling in requestToken all stay as they are. I still need to search the rest of the project, including tests and any other OneLoginApi implementations or mocks, for references to the suffixed names. A test should check that each QPOneLogin method reaches the matching provider method, and that requestToken still falls back to preGetToken when pre-fetching has not succeeded or the access code has expired.